Title-bar button listeners in the app override their click callback under several different names, and fragment helpers use an unclearly named activity accessor. The people-picker back button should use the one shared callback name and readable fragment accessors, so it stays in line with the other listeners and is easier to maintain.

PeoplePickerBackButtonHandler overrides onButtonClick from TitleBarButtonListener. Other subclasses override onClick, onButtonClick or onTitleBarButtonClick for the same event, so one callback goes by several names. Because the method here carries @Override, it must match whatever the base class declares. I am settling every subclass on onButtonClicked at the same time, so this one has to follow, or it stops compiling. Once the base class changes, a subclass that is missed probably no longer receives clicks. I still need to check the other listeners that are not part of this group.

I am also replacing the unclearly named A0t() call with getActivity(), which is what the other fragments are moving to. The body keeps its behaviour. The keyboard is hidden only when contentView is non-null, and the null check on the activity stays. A test should confirm that a title-bar click reaches this override through the base class. It should also check that the keyboard is hidden when a content view exists and that a missing activity is handled without a crash.